In MainFragment3, the code that builds the list data and handles item clicks uses names that say nothing about what they hold. The four lists are called hashMap1 through hashMap4, although they are lists of material ids, names, covers and click volumes. The click-listener parameter is also called hashMap1, the same name as one of those lists. Anyone reading or changing this code has to trace each name back to what it holds. I want descriptive names here, matching the cleanup in the other main fragments, with exactly the same behaviour.

Right now onSuccess walks the returned ArrayList<Bean> and fills four List<String> objects named hashMap1 to hashMap4. hashMap1 gets getMaterialId, hashMap2 getMaterialName, hashMap3 getMaterialCover and hashMap4 getMaterialClickVolume. It then puts them into a HashMap under "id", "text1", "picture" and "text2" and passes that map to setRecy. The numbering doesn't follow the order of the add calls, because cover is filled before name, so it's easy to mix them up. Later, setOnItemClickListener takes a lambda whose parameter is also hashMap1. It isn't a list, it's the clicked item's map, read with get("id"). Using the same name for two unrelated things is the real confusion here.

I'll name the lists by what they hold: ids, names, covers and clickVolumes. The lambda parameter becomes item. I'm keeping the map keys "id", "text1", "picture" and "text2" as they are. The adapter probably looks those keys up, so renaming them would mean changing the adapter too and would risk breaking the bindings. The outer hashMap variable stays the same so this rename doesn't spread further. Each list must still go to the same key as before: ids to "id", names to "text1", covers to "picture" and clickVolumes to "text2". That key mapping is the only place a slip could change behaviour.

The login and pay-switch logic in the click handler doesn't change. Both branches still start VideoActivity with the "id" extra read from the clicked item. The other fragments get the same style of renaming, such as titles and images in MainFragment1 and code and msg in MainFragment4's onAbnormal, so the naming stays consistent. No new tests are needed for a pure rename. A check should still confirm that each list ends up under its original key, and that clicking an item launches VideoActivity with the correct material id.